Shutting down a ship through its handle only cancels the ship's job once the handle resolves. The ship should be properly told to shut down instead, with the call still returning at once. Callers should also get handles without constructing the implementation class directly.

Today `ShipHandleImpl.shutdown()` launches in `scope`, waits for `deferred`, and calls `job.cancel()` on the resolved handle. That is a bare cancellation, not a shutdown the ship itself goes through. I want shutdown to go through a dedicated step that takes the deferred and runs in the launched coroutine. The launch stays so the non-suspending call still returns immediately, and the ship is still only told to shut down after the handle resolves. I'll update the comment to say so. The completed-value accessor should return `innerDeferred.getCompleted()` directly instead of unwrapping `.value`, which probably means the inner deferred's type also changes and needs a look.

I'll add an internal `shipHandle(scope, lazyHandle, progressState)` factory that returns a `ShipHandle`, so call sites no longer depend on `ShipHandleImpl`. I'll also add a `ShipHandleWithTestCapabilities` interface extending `ShipHandle` for tests to build on.

Tests should check three things. First, shutdown returns before the handle resolves. Second, the ship is shut down only once the handle resolves. Third, the accessor yields null until completion and the ship after it.